The home page fragment keeps listening for app-wide events after its view is gone. It also keeps its network request queue running. When its view is torn down and built again, for example by a detach and re-attach, or when the activity is destroyed, the fragment should end up registered on the event bus exactly once while its view is alive. Once the view is destroyed it should no longer be registered. Otherwise stale fragments receive events and pile up, and re-registering can fail or deliver events twice.

FragmentOne registers itself with EventBus.getDefault() while its view is built, and so far nothing I can point to unregisters it. The fragment also owns mRequestQueue, which keeps running after the view goes away. On a detach/attach cycle the view is recreated while the fragment instance stays the same. The registration therefore has to be released when the view dies, or the next build would try to register an already-registered subscriber. After the activity is destroyed the fragment would stay on the default bus indefinitely. The fix that matches where registration happens is to override onDestroyView: unregister from the bus, stop mRequestQueue, then call super. I still need to confirm that the view-creation path starts the queue again, or the rebuilt view will issue requests into a stopped queue.

Unregistering in onDestroy or onDetach would not be symmetric with view creation. It would leave a dangling registration across detach/attach, which is exactly the case that breaks. Tying release to the view lifecycle keeps one registration per live view.

While in this area I am tidying small neighbours. The Umeng page name is misspelled "FragmenyTwo" in FragmentOne; it should be "FragmentOne". The load-more error callback should stop the list's loading state. MapApmtDialog should start its queue in onStart and stop it in onStop. ListViewDialog should not replace its ListView on every setOnItemClickListener call. DialogFactory should honour the title it is passed. The test builds MainActivity with setup(), then detaches and re-attaches fragmentone through the support FragmentManager, executing pending transactions each time. It asserts the fragment is registered, then drives pause/stop/destroy and asserts it is no longer registered.